In the theater-style fragment, the rotating search-hint text loop keeps running after the fragment's view is destroyed. It keeps touching a view that is gone and does wasted work. The rotation should stop when the view is torn down and should not outlive it.

Right now, view setup launches a coroutine on coroutineScope. It loops while isActive, cycling iconSearch.text through textArray and attaching the search drawable. The handle to that launch is thrown away. onDestroyView only removes djxStartListener, so the loop can probably outlive the view: coroutineScope seems to be tied to something longer-lived than the view, though I still need to check that. The loop then keeps writing to a stale TextView. If the view is recreated, a second loop may also start alongside the old one.

The class already keeps currentJob for another task, so I'll match that pattern and store this loop in its own searchJob field. I'll cancel it in onDestroyView. I don't want to cancel the whole scope, because other work like currentJob may still rely on it. The safe-call handles the case where the view was destroyed before the job was launched. A test should destroy and recreate the view, then check that only one rotation is running and that the old TextView stops being updated.